Several constants on `AlignmentKind` have names that contradict how they are used. A constant called `topVertical` is passed where a column expects a horizontal alignment, and `centerVertical` is passed where a horizontally centred alignment is meant. Readers cannot trust these names, and the mismatch invites real alignment bugs. The constants need names that describe what they are, with every call site updated and layout behaviour unchanged.

In this lambda, the scrollable column takes its policy from `RowKt.rowPolicy` with `ArrangementKt.spaceAround` and `AlignmentKind.topVertical`. The row after it gets its policy from `SpecCache.rememberSpec`, with spacing `SpringParams(10.0F, ...)` and `AlignmentKind.centerVertical`. Other call sites show the confusion plainly. `AccountScreensKt` stores `AlignmentKind.centerVertical` in a `HorizontalAlignment` variable named `centerHorizontally`. `GifMakerScreen` stores `startHorizontal` in a `VerticalAlignment`. The values are probably right; only the labels are wrong. So I rename the constants on `AlignmentKind` rather than pointing call sites at different objects, because the latter would change layout.

The renames map `topVertical` to `start`, `centerVertical` to `centerHorizontally`, `centerHorizontal` to `centerVertically`, and `startHorizontal` to `top`. Here that touches only the column's and the row's alignment arguments. The arrangements, padding and key-hash folding stay as they are. Every reference across the project must move together, so I still need to sweep the files not open here. Some declared types stay odd, for example a `VerticalAlignment` now holding `centerHorizontally` in `AccountScreensKt`. Those type declarations still need a look but fall outside this rename. A test should pin down that each renamed constant is the same instance the old name referred to, and that column and row positions on these screens are unchanged.